The function that marks the post-covid test's badge as seen does not fit TestCountLoader as it stands: it reads a repository field that is private and calls a loadBadge method that does not exist. It should go through TestCountLoader's real repository call so the badge gets cleared.

PostcovidBadgeFunction builds a BadgeRequest for the "TESTS" section, the SYMPTOMS_AFTER_COVID_TEST type and the BADGE subtype, with the flag set to true. It then hands the request to loader.repository.loadBadge. TestCountLoader keeps its repository private, and that repository has no loadBadge, so this call cannot compile. Its doc comment also says nothing constructs it. PostcovidStepsViewModel now takes a TestCountLoader instead of a NewBadgeRepository, and processCovidAnamnesis probably needs this function to clear the badge. So I route the call through the public getRepository() accessor and name it sendQuery, which is what the store calls it.

I keep the request exactly as it is and change only the call, so I don't touch the section, type or subtype strings. I also rewrite the doc comment to name the real caller. The view model's wiring still needs a look. A test should check that applying the function sends one query carrying the post-covid type, the BADGE subtype and true.